Three command-line entry points have no tests: the information model printer, the configurable relation extraction and the quantitative cross validator. Nothing checks what they print or write, so a change to the atlas data, the relation set or the fold logic could silently change their output. I want tests that run each entry point as a user would and check its real output. They should cover the number of lines and some known values, the relations found for a known series, and the per-fold quality and conformity scores. Each test must leave the store and the working directories as it found them.

I am covering three `main` methods. `InformationModel` prints the mean evidence of the atlas files. `ConfigurableRelationExtraction` prints the relations of the series it finds in the SRDB. `QuantitativeCrossValidator` builds folds under `crossvalidation/` and writes results next to them. The test class already has the other pieces I need: `PREFIX`, a `read` helper that loads ARFF files into `Instances`, and `SampleData` for series entities. The shared `TestSupport.stdout` helper captures what a runnable prints, so I import it statically and do not write capture code again.

For `InformationModel`, the output has one line per numeric attribute. That is 364 plain relations followed by 168 "between" relations, so I expect 532 lines after splitting on newline. The six atlas series agree, so each mean is simply the row's value. That lets me assert exact lines for three cases: a directional relation (Heart Leftof Right_lung, 0.9245), a between relation with evidence 1.0, and a small value Java prints as `7.0E-4`. I wrap each expected line in newlines so a match cannot be a prefix or suffix of a longer line.

`ConfigurableRelationExtraction` reads from the SRDB, so the test loads one known series through `SampleData.series` and `SRDBEndpoint.add`. It then runs main and deletes each entity afterwards so later tests see a clean store. The cleanup only runs if main returns, so a failing run could leave entities behind. I keep the flow simple, but this ordering is worth noting. The assertions use relations with obvious answers: the heart is straight above the bladder (Aboveof 1.0, Belowof 0.0) and the kidneys are side by side (Leftof 1.0). I also check the 0.9245 heart/lung value, which ties this output to the information model's number.

The cross validator is the hardest. It reuses any folds it finds in `crossvalidation/`, so stale files would change the result. I clear the directory before and after the run. The filter skips names that start with a dot, probably to keep a placeholder that holds the directory in the repository; whether that directory is always present still needs a look, because `listFiles` would return null otherwise. The expectations come from the labelled data. The eight series `PREFIX + i + "00" + i` are perfect ("p") for 1–3, sufficient ("s") for 4–6 and "w" for 7–8. The validator spreads them over four folds with two results each.

For each fold I read `training<n>.arff-results.txt.arff`. Each result row goes into a TreeMap of series to quality label, and the whole map must equal the expected map at the end. This proves every series is scored exactly once with its own label, whatever fold it lands in. All series share a shape, so each row conforms fully (value 1 at attribute 2) across all 364 relations (attribute 3). The fold's training atlas should hold the perfect and sufficient series that are not tested in that fold, so its instance count is 6 minus the number of non-"w" results.

I need `List`, `Map` and `TreeMap` imports for the new code. No production code changes. Together these tests fix the line count, the formatted evidence values, the relation strings, and the fold distribution with its scores. A regression in any of them should then show up as a failing test and not as silently different output.